The Robolectric job tests each carry their own copy of the "click, then let a frame pass" helper. ProfileJobTest has a public click that idles 50 ms, and LoginJobTest has a private tap that idles only 20 ms. AddDeviceJobTest and UpdateCheckTest reach into ProfileJobTest for their clicks. There should be one shared click helper in the common test backend, with one idle window, so every screen test taps views the same way and test classes stop depending on each other.

Right now ProfileJobTest.click calls performClick on the view and then idles the main looper for 50 ms. The idle is there because ButterKnife disables clicks until a posted re-enable runs, and a frame barrier holds that re-enable back. LoginJobTest's tap does the same thing but idles only 20 ms. Other test classes borrow ProfileJobTest.click, which makes a screen test the home of a generic utility. TestBackend already imports Looper and View and is shared by all these tests. It is the natural place for a static click(Activity, int), and that is better than keeping the method in ProfileJobTest and pointing LoginJobTest at it. I keep the 50 ms window, since it covers what the 20 ms version covered and the frame barrier is the real constraint.

In TestBackend I need an android.app.Activity import. I also need to make sure Duration is imported there, which I still need to check. ProfileJobTest then drops its click plus the Looper and Duration imports, and calls TestBackend.click in edit and for the logout button. Its openProfile stays, because UpdateCheckTest still uses it. LoginJobTest loses tap and the same imports, and every call site switches over. AddDeviceJobTest's private click wrapper and UpdateCheckTest's calls now delegate to TestBackend. No new test is needed. The existing login, profile, add-device and update-check tests should all pass unchanged, and that confirms the longer idle for the login taps breaks none of their toast or await assertions.